In the confirmation dialog of the text-adding screen, the local names for the dialog's buttons are swapped. The variable called nBtn holds the positive button and pBtn holds the negative one. Anyone reading or editing this styling code can easily change the wrong button. The names should match the buttons they refer to, and what the dialog looks like and does should not change.

After builder.show(), the code gets the message TextView and both buttons, then restyles them. They get the bundled appfont.TTF, a text size of 14 for the buttons and 16 for the message, bold buttons, no all-caps, and colorPrimary for the button text. The trouble is that nBtn is assigned dialog.getButton(BUTTON_POSITIVE) and pBtn is assigned BUTTON_NEGATIVE. This is the reverse of what the short prefixes suggest. Nothing is wrong today only because both buttons get identical styling. If someone later gives only the "Yes" or only the "No" button its own style, the misleading names would send the change to the wrong button.

I rename them to positiveButton and negativeButton, which also drops the cryptic abbreviations. I considered just swapping the two assignments under the old names, but that is no clearer, and spelled-out names fit the clearer naming being adopted alongside, such as stickerIndex replacing getid. Every later call on these variables has to follow the rename, and each setter must still be applied to both buttons so that neither loses its font, size, caps setting or color. No test can tell the difference, because the rendered dialog stays the same. A quick manual check that both buttons still look identical and still fire dialogClickListener correctly is enough.